The AI helper's card-strength API has been renamed to say what each call does, for example whether it returns the strongest card of the current round or the winner under lead-suit rules. RoundWinProbability still calls the old names, so it is out of step with the helper. It needs updating so the probability code builds and keeps its behaviour.

RoundWinProbability takes the lead suit of the current round from the first turn. It then asks AiHelper for the index of the strongest card so far, and for the strongest card itself. After that it compares that card against card29 and decides the result by equals() on what comes back. The helper is being renamed across the AI code: PartnerWinProbability and NoTrumpPlayer switch to getStrongestCardIndexCurrentRound and getStrongestCardLeadSuitCurrentRound. So this class has to use the same names. Keeping the old names as aliases would leave two vocabularies side by side, so I'd rather update the call sites.

The index call maps to getStrongestCardIndexCurrentRound. The strongest-card call maps to getStrongestCardLeadSuitCurrentRound. The pairwise getStrongerCard(card, card29, trump != null, trump) maps to the two-card overload of getStrongestCardCurrentRound. The arguments stay exactly as they are. The existing comment still refers to getStrongerCard, and I should update it so it matches the new name. I also need to check that the overload keeps the old semantics: it returns one of the two passed instances, since equals() against card29 decides the outcome, and it handles a null trump. A test should pin this down: the same winner is chosen as before, both with and without trump, and card29 is reported as winning exactly when it beats the current strongest card.